The RxJava classes are imported under different aliases in different files. CompositeDisposable appears as DisposableBag, and AndroidSchedulers as UiSchedulers, MainThread or SchedulerProvider. This makes the code harder to read and search. Each class should go by its real name wherever it is used.

In WalletCreateApiImpl, CompositeDisposable is imported as DisposableBag and AndroidSchedulers as UiSchedulers. The disposables field and the observeOn call in autoDebit use those aliases. Other files use the same classes under yet more names, such as MainThread, SchedulerProvider, WorkerThreads, AppSchedulers and BackgroundSchedulers. Anyone reading across files has to map each alias back to the real type, and searching for CompositeDisposable misses every aliased use. Nothing about behaviour is wrong. The cost is readability.

I'll drop these aliases and use the real class names in this file and in the other files that repeat the pattern. I'm leaving the function-level alias for Schedulers.io as ioScheduler alone, because it names a function rather than a class and doesn't clash with anything. Imports of the project's own classes under different names are a separate question, so I'm not touching them either. The change is purely a rename of references, so the scheduler chain and disposal stay exactly as they are. Existing tests only need to keep compiling and passing. I still need to check that no other file keeps one of the removed alias names.